On the player page, if I pick the second clip tab of a two-clip song and then switch to a song that has only one clip (for example from the playlist), the page breaks. The cover and lyrics setup and the save action both use the stale tab selection. Saving the one-clip song fails instead of showing the "保存成功：" toast with its title. A one-clip song should show and save its single clip whatever tab was chosen before.

Right now PlayingFragment reads the current clip as getList().get(MyApplication.getContext().playIndex), both where it sets up cover and lyrics and in the save task's run() on the IO executor. The comments there even say playIndex must stay below the list size. Nothing resets playIndex when the song changes, though, so after the second tab of a two-clip song it stays at 1. The next one-clip song then hits an out-of-bounds get. I'd rather not add a reset wherever the song changes, because there are probably several paths to the next song. I also want to keep the user's tab choice for later two-clip songs. Instead I'll do what MyApplication.toMediaItems does: use playIndex when the list is long enough, otherwise clip 0. I'll check toMediaItems to confirm the rules match, so playback and save pick the same clip.

Once I fall back to index 0, an empty list would still throw. So the early-return guard before saving needs an isEmpty() check next to the null checks. The test should set playIndex to 1, choose the second song from the playlist (the samples have one clip each), and wait for getCurrentMediaItemIndex() to be 1. Then it taps tvSave, confirms, and checks that the save toast starts with "保存成功：" and contains that song's title. This shows the right clip of the right song was saved and nothing threw.